The bill alert handler logs its analytics events through calls with unclear single-letter names: a tracker typed as `e`, and builder chains of `a`, `b` and `c`. Nobody can tell from reading them which field each value fills. The application class is also moving to the library's named `Tracker` type, so the handler has to follow it.

The handler should send exactly the same events as today, written with the library's readable event API:

- a non-interaction "Reconocer Billetes" / "Repetir" / "Reconoce Otro Billete" hit on reset;
- a non-interaction "Reconocer Billetes" / "Error" hit carrying the exception text.

That keeps the alert code maintainable and consistent with the rest of the app.

Right now `BillAlertHandler` holds a `tracker` of type `e?`, taken from `AnalyticsApplication.getTracker()`. It fires events three times. `resetAlerts()` interrupts `vibrationThread` and then sends a chain starting from `com.google.android.gms.analytics.c.a()`, followed by `.a(true)`, `.a("Reconocer Billetes")`, `.b("Repetir")`, `.c("Reconoce Otro Billete")` and a closing `.a()`. The two catch blocks around `vibrationThread!!.start()` send the same shape of event with action "Error". One uses `e.message` as the label and the other uses `e.toString()`.

`getTracker()` in `AnalyticsApplication` now returns `Tracker`, built via `GoogleAnalytics.getInstance(this).newTracker(...)`. So the field's declared type has to become `Tracker?`, or the initializer no longer type-checks. Once the type changes, the builder calls have to use the same named API.

The mapping is one-to-one:
- `tracker.a(...)` becomes `send(...)`.
- The builder becomes `HitBuilders.EventBuilder()`.
- `.a(true)` becomes `setNonInteraction(true)`.
- The string setters become `setCategory`, `setAction` and `setLabel`, in that order.
- The trailing `.a()` becomes `build()`.

I'm keeping each call site inline rather than pulling the three into a helper. Only the label and action differ between them, and a straight translation makes it easy to check that no field moved. It also matches how `ZingRecoBillActivity` uses `HitBuilders` and `Tracker` directly.

One side benefit is that the catch parameter named `e` no longer sits next to a type also called `e`, so the catch blocks read unambiguously. The import list picks up `HitBuilders`, `Tracker` and `Country`, and I still need to confirm that the rest of the file actually uses `Country`.

A few edge cases stay exactly as they are:
- `e.message` can be null, and it is passed as the label just as before; I'm not changing that behaviour here.
- The two catch blocks keep their differing label sources (`message` in one, `toString()` in the other) rather than being unified.
- Ordering in `resetAlerts()` stays the same: interrupt the vibration thread, send the hit, then pause `alarmPlayer` if present.

A test should use a fake or captured `Tracker` and assert the built hit map for each path. The reset path should give non-interaction true, category "Reconocer Billetes", action "Repetir" and label "Reconoce Otro Billete". The failure path should give action "Error" with the exception's text as the label. It should also check that `resetAlerts()` still interrupts the thread before sending.